The floating ball only ever works on the first Activity that asks for it. When that main screen is destroyed and a new one opens, the ball either does not appear or is still tied to the dead screen. Dragging is also unreliable: a snap that is still running fights the finger, the ball can stop short or drift off near the right edge, and a ball at the left edge is mistaken for one tucked on the right. Calling close() right after show() can still leave a ball on screen. The ball should follow the current Activity, drag and snap cleanly, and close reliably.

Right now getInstance builds a SyFloatView only when sFloatingLayer is null and otherwise ignores its argument. The view, the window manager and the token lookup all belong to the first Activity, and initView and show cast mContext to Activity. Once that Activity is destroyed and a new main screen calls getInstance, it gets an instance bound to a dead window. I will rebuild the instance whenever the stored mContext differs from the one passed in. I will close the old instance after building the new one so its ball and pending work go away, and copy its mListener across until the new Activity sets its own. Rebinding mContext on the existing object would be lighter. But the view was built against the old context and the rest of the setup probably depends on it, so a fresh instance is the cleaner choice. The same Activity still gets the same instance. SyFloatOrderView has the same singleton and gets the same treatment.

The touch handling has several smaller faults. ACTION_DOWN removes the pending half-hide but does not stop mAnimationTimer, so a snap still running keeps moving the ball against the finger. I will cancel the timer there; ACTION_UP already makes a fresh Timer each time. After a real drag, half stays true even though the ball is fully out, so I will clear it in the non-click branch. The check for the right tuck compares mLayoutParams.x with stickRightWidth. That value stays 0 until the first right tuck, so a ball sitting at x 0 on the left takes the "pull back from the right" path. I will also require stickRightWidth > 0.

AnimationTimerTask computes the rightward step as (mWidth - x) / 10, but the destination is mWidth - mPopView.getWidth(). The step is sized for the wrong target. If the ball is wider than 50 dp and still at its start 50 dp from the right edge, the destination lies to the left of x while the step is positive. The ball then moves away forever and the cancel never fires. Using (mDestX - x) / 10 makes the step point the right way. A second trap is a step of 0 when the ball is less than 10 px from the edge. The snap test abs(dest - x) <= 0 only holds on an exact match, so the ball never moves. I will snap straight to mDestX when mStepX is 0.

close() has races of its own. show probably sets IS_SHOW_BALL before the delayed add runs. If close comes first, removeViewImmediate throws, the flag stays true, and mGetTokenRunnable later adds the ball anyway. I will remove the callbacks for mGetTokenRunnable, cancel the snap timer, and clear IS_SHOW_BALL before the remove so an exception cannot leave it set. A snap tick posted to mHandler may still run after the remove, so the update in that Runnable gets its own try/catch. When the token retry gives up after its count limit, the flag is cleared as well, so a later show() can try again.

The new getInstance relies on close() being safe on an instance that may never have shown its ball. The changes above make that true.

A test should start a main screen, destroy it, and open another. After the retry delay has passed, the ball from getInstance on the new Activity should be attached, and its LayoutParams token should equal the new decor view's window token. Then close, show and close again straight away, idle the looper, and assert that the ball is not attached.